Our alert dialogs are built through a project-local AlertDialogBuilder wrapper instead of the Material Components builder. Subclasses also have to thread the builder through as an explicit parameter. The dialogs should use Material's alert builder directly, and subclasses should configure it in receiver style, matching the other dialog bases.

AppMaterialAlertDialog imports AlertDialogBuilder from alertdialogs. Its abstract configure(builder, activity) gets the builder as an ordinary parameter. createDialog builds one with the activity and overrideThemeResId, calls configure(this, activity) inside apply, attaches the cancel and dismiss listeners, and calls create(). I want Material's MaterialAlertDialogBuilder instead. Importing it under the alias AlertDialogBuilder keeps every reference in this file unchanged. The theme id, including the default 0, still passes straight to the constructor.

I'm turning configure into an extension, AlertDialogBuilder.configure(activity). Inside apply the call then becomes just configure(activity). AppMaterialDialog is moving to the same receiver form, so the two stay consistent. Every subclass has to change its override. LeaveWithoutSavingConfirmDialog is one of them, and the others still need a look. The base dialog files that import from alerts also switch to the Material alias.

A test should confirm that the listeners are still attached after configure runs and that create() returns an AlertDialog.